The fee receivables tests depend on whatever fee records earlier tests left behind. A new payment test suite creates and cancels orders, and those changes now leak into the receivables tests. Both suites also move to a screen before the app has started it, which makes them flaky. Each test needs to start from the same seeded fee data, and tests should only continue once the next screen has actually been started.

Right now FeesReceivablesTest calls Screens.next directly after tapping a row. It assumes the house screen, or the time-period screen, has already been started. Some of these screens only start after a server response, so the next activity can still be missing at that point. The test also runs against server rows that any earlier test may have changed. The new payment tests create feeOrders and cancel them, so a run that follows them would see orders the receivables assertions never expected, such as the "3/3项" count.

I'm adding a Before hook that calls Fees.reseed. It resets the fee collections from seed-fees.json and clears the cached home screen, so each test logs in fresh. I'm also switching both Screens.next calls to Fees.next, which waits until peekNextStartedActivity is non-null before moving on. A single shared helper keeps the receivables and payment suites consistent. The alternative, a fixed sleep before Screens.next in each test, would be fragile. The tests should still confirm that the counts and the contiguous-period selection hold on a fresh seed.